BrowserActivity's onResume configures the status bar through cryptic single-letter ImmersionBar calls (e, u3, i3, U2, b1), which can't be read or maintained. It should use ImmersionBar's readable public API, with the same status-bar behaviour, matching the other activities.

Right now onResume imports com.gyf.immersionbar.e and calls e.u3(this, false), then i3(titleBar), U2(AppConfig.isStatusBarDarkFont()) and b1() before super.onResume(). The other screens are moving to the named API. UserInfoActivity and LoginWXActivity already call ImmersionBar.with(this, false), and in their onResume they map i3 to titleBarMarginTop, U2 to statusBarDarkFont and b1 to init. So I can apply the same mapping here and be fairly sure the behaviour does not change: with(this, false), then titleBarMarginTop(titleBar), then statusBarDarkFont with the same AppConfig flag, then init, all still before super.onResume().

The names are unclear, so I am keeping the call order and the false argument exactly as they are. Note that i3 maps to titleBarMarginTop, while e3 in the title-bar helper maps to titleBar. Mixing those two up would change the layout. This screen reads isStatusBarDarkFont, not isDarkStatusBar, and I am keeping it that way. The remaining single-letter calls in other files (view.Y, view.D in the title-bar helper) are a separate cleanup. A manual check should confirm the title bar's top margin and the font colour look as before.